The contact adapter that builds the strip of selected-contact chips is full of bare integer literals where Android framework constants belong. Visibility values, the dimension unit, a RelativeLayout rule, a focus direction and an API level are all written as numbers, and comments explain what each number means. This is hard to read and easy to get wrong, and the comments can drift away from the code. The code should say what it means directly, with behaviour left exactly as it is: the same visibility toggling, chip sizes, cross placement, id generation and scroll-to-newest.

Right now the adapter passes raw integers to framework calls. In the constructor, when processedSelectedNumbers is non-null, it calls selectedScroll.setVisibility(0). In setItemSelected it compares getVisibility() with 8 and then sets 0 again. addSelectedChip calls TypedValue.applyDimension with a first argument of 1 for every size: 45, 50, 60, 5, 20 and 10 dp. The cross's layout params get addRule(11). The id branch tests SDK_INT >= 17, and the posted runnable calls fullScroll(66). Comments next to each of these spell out which constant the number is: View.VISIBLE, View.GONE, COMPLEX_UNIT_DIP, ALIGN_PARENT_RIGHT, FOCUS_RIGHT, and API 17 for generateViewId.

Nothing is broken at runtime. The problem is maintenance. Anyone reading the code has to trust the comments, and nothing stops a comment and its number from disagreeing. The fix is to swap each literal for the framework constant it already stands for: View.VISIBLE, View.GONE, TypedValue.COMPLEX_UNIT_DIP, RelativeLayout.ALIGN_PARENT_RIGHT, View.FOCUS_RIGHT and Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants with the values the comments state, so the compiled behaviour stays the same.

I could keep the numbers and just improve the comments, or pull them into private named constants in the class. Both still mean copying framework values into this file. Using the platform constants directly removes that copy, and lets the IDE and lint check the calls. Once the names are in place, the comments that only translated numbers are redundant. I keep the parts that carry real information: why the strip reappears on the first selection, the 60 dp to 180 px example at density 3.0, that the cross ends up top-right, and that posting the scroll lets layout finish first.

The line applyDimension(…, 50.0f, …) discards its result. It is unclear why it is there. It has no side effect that matters, but this task is a readability cleanup and not a behaviour change, so I only change its unit argument and leave the call in place. The ViewIdGenerator fallback for older devices stays. Only the version check gets its name.

To compile, the file needs imports for View, TypedValue, RelativeLayout and Build. It probably has most of them already, since View.generateViewId, TypedValue.applyDimension, RelativeLayout.LayoutParams and Build.VERSION.SDK_INT are already used, but I should confirm View is imported as a type. No other file needs to change.

A test should lock in that behaviour is unchanged. Constructing the adapter with a non-null selected list should leave the scroll view VISIBLE. When the strip is GONE and nothing is selected, selecting an item should make it VISIBLE again. A chip container at density 3.0 should measure 180 px. The cross's params should carry the ALIGN_PARENT_RIGHT rule. A Robolectric test at an SDK level of 17 or above and one below 17 would cover both id branches.